The view helpers for click handling and reading text are imported from several different packages (ext, widget, views, viewext) and go by different names (onClick, click, textValue, text). Every screen should use one helper package with one consistent pair of names, so the codebase is easier to read and maintain, and no call site is left pointing at the old helpers.

Right now the lyrics kana edit dialog imports setOnClick and textValue from the ext package. It uses textValue to read the word, kana and dict fields, and to place the cursor at the end of the kana text. Other screens pull the same kind of helpers from widget, views or viewext, under names like click, onClick and textValue. The target package is viewext, with setOnClick for clicks and textString for reading text. For this file that means changing the two imports and the four textValue calls. The confirm handler has no labelled returns, so nothing else in it changes. The split logic, the empty checks and the non-cancelable dialog setup all stay as they are.

I still need to check that viewext.textString returns the same trimmed or untrimmed string that ext.textValue did. The kana setSelection call relies on that length. I also need to make sure viewext.setOnClick behaves like the ext version, for example any debounce. A quick test should confirm that the cursor lands at the end of the kana text, and that a "-"-separated word still splits the same way.